The bind-phone and login flags ("MY_BIND_PHONE", "LOGIN_BIND_PHONE") are written and read as raw string literals in several places: the profile page, the login page, the bind-phone activity, the WeChat callback and the web page. A typo in any one copy silently breaks the bind-phone flow, because that place reads or writes a different cache key. These cache keys and intent extra names should be defined once and referenced everywhere, so every screen agrees on the same key.

Right now MyFragment clears "MY_BIND_PHONE" in onResume. In bindPhone it sets both "MY_BIND_PHONE" and "LOGIN_BIND_PHONE" to true before navigating to loginFragment. In logout it resets "LOGIN_BIND_PHONE". LoginFragment reads the same string in onResume to decide bind mode, and BindPhoneActivity, WXEntryActivity and BCYYWebActivity write it too. Nothing ties these copies together except spelling, so a mismatch compiles fine and only shows up as a bind screen that never appears or never goes away. The same pattern covers "IS_RETURN", "IS_CHOOSE_ROLE", "IS_SHOW_LOGIN", the web page's "ID" and "WEB_URL" extras, and the hard-coded page ids.

I am putting these keys into the shared GlobalConstant object under the globle package and importing it in each caller. I could add private constants per class, but that keeps the duplication across files, and the whole point is that LoginFragment and MyFragment use one definition. The constant values must equal the old strings exactly. Otherwise existing users' cached flags stop being found after an update. This matters most for CHOOSE_ROLE, whose name now differs from the old "IS_CHOOSE_ROLE" literal, so I need to check that its value is still "IS_CHOOSE_ROLE". Behaviour of MyFragment should not change at all. A test should set the flag through bindPhone and confirm LoginFragment sees it, and check that each constant's value equals its former literal.